The "first connection" flag that decides whether the push start-request flags get reset is kept in a general content-values helper. It belongs to the PubNub push layer. The push connection state should be owned there, so that the push control asks the push component about first-connection status and clears it through that component.

Right now, after restoreConnection(), PushCommunicationControl asks ContentValuesHelper.isFirstConnection(). If that is true, or if startRequestsPubnub is set, it calls ContentValuesHelper.setFirstConnection(false) and writes "false" to the STARTREQUESTSPUBNUB shared preference. Otherwise it logs "Not the first connection". The behaviour is fine, but the state lives in a generic helper that has nothing to do with push. That is awkward, because whether this is the first PubNub connection is really a property of the PubNub push component.

I'll point both the read and the write at PubNubPush and import it from the push package. The condition and the preference write stay exactly as they are. For this to compile, PubNubPush needs static isFirstConnection and setFirstConnection. The old accessors in ContentValuesHelper should probably go away, and any other callers need a look so the flag isn't kept in two places that can drift apart. A test should check that the flags reset on the first connection, that the reset happens again when startRequestsPubnub is set, and that a later connection without that request only logs.